The device-settings callback reads the per-type defaults (camera, doorbell, battery camera, flight camera) with an accessor that the JSON type in use probably does not offer, so the code will not build. It should read these four sections through that type's own accessors.

When a response arrives, the callback takes the "camera", "doorbell", "batteryCamera" and "flightCamera" sections with getObject, then calls optString("default") on each to fill DeviceDefaults. optString is an org.json style method, so json is probably an org.json JSONObject, which has no single-argument getObject. I will switch the four lookups to optJSONObject. I prefer it to getJSONObject because getJSONObject throws a checked JSONException that this block would then have to catch.

optJSONObject returns null when a key is missing or is not an object. The four results are still dereferenced right away, so the comment stays accurate: every key must be present, or the optString call fails. I will not change that behaviour here. A test should feed a response that has all four sections and check that each default string reaches DeviceDefaults.